The network-state checks are spread over several differently named helpers (isNetworkConnected, isNetworkAvailable, isWifiConnected, isMobileConnected, isMobileData, isEthernetConnected, alongside isConnected, isWifi and isMobile). Callers in the video views, VR screen, statistics and auto-play lists pick whichever they find. I want one consistent way to ask "connected?", "Wi-Fi?", "mobile?" and "Ethernet?", with playback and auto-play behaving as they do now.

In this video view, startPlayback shows the no-Wi-Fi prompt when isNetworkConnected is true, neither isWifiConnected nor isMobileConnected is true, and wifiCheckSkipped is false. It shows the "网络异常" layout when isNetworkConnected is false. startPlayTimeout calls showNoNetworkDialog and showCompletion on the same failed check. Other callers reach the same questions through isNetworkAvailable or isMobileData. Because the names differ, I can't tell whether "connected" means the same thing in every place. I'm consolidating on one NetworkUtils with isConnected, isWifi, isMobile and isEthernet. Each reads the active NetworkInfo and requires it to be connected, so a type check never passes on a disconnected network.

Here I only rename the calls and keep every condition exactly as it is. The prompt condition here uses "not Wi-Fi and not mobile", while CustomVitamioVideoView uses "not Wi-Fi and not Ethernet". That difference needs its own look, not a quiet change inside a rename. Every other caller must move over in the same change, or it stops compiling once the old names go. The remaining files need a search for leftovers. A test with a stubbed ConnectivityManager should cover three cases: a null active network makes isConnected false, a connected Wi-Fi network reports isWifi and not isMobile, and startPlayTimeout shows the no-network dialog when disconnected.